The VIP screen tests can pass or fail depending on timing. Some background work is still running when they assert or click. One test never checks that a pending, unpaid order shows no success dialog. Both tests should wait for the screen's real state so their results are reliable.

In the first VipActivityTest case, the test checks the order fields: type 1001, autoRenew false, paid false. It then stops without checking what the user sees. A success dialog saying "成功开通了会员！" must not appear for an unpaid order, so I'll wait for CoinChargeActivityTest::dialogText and assert it is not that text. In the second case, the test reads the WeChat report and then clicks tvSure on the latest dialog straight away. The VIP view model's user info may still be loading at that point. The click, and whatever it finishes, then races that refresh. Waiting until vip.viewModel.getUserInfoLiveData() has a value before clicking removes the race.

Sprinkling AppSession.idle() is the other option. The sibling tests are moving away from it because it doesn't guarantee the awaited result has arrived. Waiting on a concrete value matches how the charge, bind, chat and gift tests now synchronise. The test should still pin down that vip.isFinishing() becomes true after the click.